After a single periodic permission check fails to reach the server while the user is still logged in, no further checks run. A later revocation would then go unnoticed. A failed check should not lock the user out, and the checks that follow should keep running.

Right now the interval feeds each tick through flatMap into getRemotePermissionsObservable, then into all(), and onErrorResumeNext sits after all(), just before doOnError. When one fetch errors, that error goes up through flatMap and ends the interval. The outer handler then emits true for a logged-in user and completes. The notifier sees "has access" followed by a completion, and polling is over for good. The logged-in fallback is correct in intent, but it sits at the wrong level.

I'll move the recovery inside the flatMap so it wraps each fetch. For a logged-in user a failed fetch becomes Observable.empty(). That tick then adds nothing to all(), which can't fail on a skipped tick, and the interval keeps going. When the user isn't logged in, the error still goes through as before. I use empty rather than just(true) because all() emits only on a false value or on completion. The test should stop the backend during one tick and restart it before the next. It should then check that the later tick refreshed the permissions and that the notifier saw no terminal event.